Loading a book's header can fail or give a wrong tree. When items follow the finished root, the build ends with an exception instead of stopping cleanly. Loading a second time can keep the tree from the earlier load. The UTF-16LE load path also leaves its input stream open. Each load should build a fresh tree and finish cleanly.

In buildTree, once mRoot is set, each new item checks wiStack.peek() == null to detect that the root has closed. Stack.peek throws EmptyStackException on an empty stack and never returns null, so that branch can't be taken. Any trailing items throw instead of setting isEof. I'll test with wiStack.empty(), which is the intended check, so the build sets isEof and breaks. Catching the exception would also work, but it hides the intent and could swallow real failures.

Both loaders, UTF-16LE and big5, call buildTree without clearing mRoot. The `mRoot == null` test then treats the first item of a reload as a child of the old tree. I'll reset mRoot to null before each call. The UTF-16LE path also needs istream.close() like the big5 path has. Tests should cover trailing items after the root, which should set isEof with no exception, and two loads on one object, which should leave only the second tree.